The dolphin reward dialog binding no longer fits its abstract base. The base now exposes the nested bubble-reward binding as `containerBubble` and has renamed several views. The nested bubble and animal bindings have also renamed their variable setters. This subclass still refers to the old footer binding and the old setter names.

There is a second problem. `setNodelInfo` and `setBubbleNodelInfo` each store their value in the other variable's field. Anything reading those fields by name gets the wrong object.

The dialog should build against the renamed base. It should push rewards and animal data into the right child bindings. Each info setter should store its own value, while the title and subtitle render as they do now.

Right now this subclass treats `footerBinding2` as its included child. It registers it through `setContainedBinding`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and pushes `bubbleRewards` into it through `setBubbleRewards` under mask 0x500. It also runs `executeBindingsOn` on it at the end of the pass.

The base class calls the nested `BubbleRewardBinding` `containerBubble` now, and the home fragment already reaches `mBinding.containerBubble`. So the child this subclass wires up should be that one. I am going to move all five places to `containerBubble` together. If I miss one, the child is registered but never executed, or executed but never invalidated, and the rewards list quietly stops reaching the bubbles.

The child setter names have moved too. The bubble binding's rewards setter is now `setRewards`. On `animalItem`, the model setter is now `setModel` and the count setter is now `setPriceIndex`. I am passing the same values under the same masks, 0x480 for the model and 0x408 for the count, so only the target name changes. I still need to check the nested binding classes to confirm these names and parameter types. I have not verified that `setPriceIndex` takes the int that `rewardCount` holds.

The info setters are the subtle part. `setNodelInfo` raises bit 0x40 but writes `bubbleNodelInfo`. `setBubbleNodelInfo` raises bit 0x200 but writes `nodelInfo`. `executeBindings` reads the fields crosswise to match, so the title under mask 0x444 gets the number from whatever `setNodelInfo` received. The subtitle under 0x600 gets it from `setBubbleNodelInfo`. Rendering is consistent today; only the storage is swapped.

The base fields are moving from public to protected, and its comments say the fields keep the latest values and `bubbleRewards` is handed back as-is. So any getter or subclass reading `nodelInfo` by name would probably see the bubble value. I could keep the swap and rename nothing, but then the field names keep lying.

I prefer to make each setter write its matching field and flip the two reads in `executeBindings`. Then `setNodelInfo` still drives the title through 0x40 and `setBubbleNodelInfo` still drives the subtitle through 0x200. What each screen element shows does not change, and the fields finally mean what they say. I will update the Javadoc and the inline comment on the 0x600 block so they name the right field. The setter parameter stays called `BubbleNodelInfo` in both; that naming is unclear but harmless.

The edge cases are the null paths. A null info on either side still formats as 0, and the title is still built with `rewardText` even then. The dirty masks stay as they are, and `invalidateAll` still sets 0x400 so every block reruns.

Beyond this file, anything else still using the old base names, such as `bubbleContainView`, `contentView` or `lightView`, needs a sweep. The fragment is already being moved to the new view names.

A test should set distinct `NodelInfo` values through each setter. It should then assert that the title and subtitle show the matching numbers, and that each field or getter returns the object its own setter received. It should also check that a rewards list set on the dialog arrives in `containerBubble` in the same pass. Finally, it should check that `hasPendingBindings` reports pending work from that child.